The house photo pager adapter cannot be used as soon as it is constructed. Callers pass a behavior flag, then must set the photo list and fragment manager themselves, or getCount throws. Its base class and the transaction calls in destroyItem have unclear names. I want the adapter built with its photos and standard fragment pager behavior. The detail screen also needs to read the list to know which photo is on screen.

Today HousePhotoPagerAdapter takes a FragmentManager and a behavior Int and passes both to a base class, e0_2, whose name is unclear. The photos and fragmentManager properties are lateinit, and the constructor's manager does not fill the property, so every construction site has to assign both before the adapter is used. If one is missed, getCount fails with UninitializedPropertyAccessException. destroyItem removes an added fragment through calls named b_2, g and d(false), which are hard to read or check. I want the adapter to extend FragmentPagerAdapter and to take the photo list as a constructor val, photoList. That lets the activity's redesign action read mAdapter.photoList at binding.vp.currentItem. I fix the behavior to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop it as a parameter, because every caller wants only the visible photo resumed.

I keep photos and fragmentManager as plain properties initialised from the constructor, so code that reads them keeps working. destroyItem becomes beginTransaction, remove and commit, still only when the fragment is added, and then calls super as before. Each construction site has to change to the new two-argument form; the old post-construction assignments can probably go. A test should check that getCount equals the list size right after construction and that destroyItem removes only fragments that are added.